The auth-flow fragments, AreaSelectionFragment among them, no longer line up with the shared base fragment contract. They override getter functions and a view-model binding hook that the base class now expects in a different form. Their NavigationConfiguration calls also use inconsistent argument names. Everything should compile and behave as before.

Right now AreaSelectionFragment overrides getNavigationManager() as a function and bindViewModel() as its data-binding hook. It already exposes navState as a computed property. That property builds NavigationConfiguration with named arguments (navController, appBarConfiguration, analyticsId, toolbar) and calls findNavController(ofFragment = this). The sibling fragments pass the same positions under different names: name, logTag, screenName, screenNameResId, appBaseConfig, materialToolbar. So those names are probably not all real parameter names.

I'll turn navigationManager into an overridden property with a getter returning mainNavigationManager, and rename the hook to bindData. NavigationConfiguration gets all five arguments positionally, with null last, which in CardLoginFragment was bottomNavigationView. Positional arguments avoid depending on names that clearly drift between call sites. navState has to stay a get() rather than a stored value because it reads binding.toolbar, which exists only while the view does. The same edits are needed in every fragment that extends the base. A test should check that the navigation setup gets the right controller and toolbar, and that bindData still runs once per view creation.